The QueryFrontChat message class in the protocol package does not compile. It refers to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) through names that the compiler cannot resolve. Its constructor is also private, so its separate Builder class cannot create instances. The build of the protocol package is blocked, and this class is needed as the chat-list field of the home page message. QueryFrontChat should compile, build and parse like the sibling chat messages QueryChatMsgList and QueryZoneChat, with no change to its wire behaviour.

Today the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level types. Java source cannot name nested classes that way, so none of those imports resolve. As a result getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType all fail. The constructor that takes a builder is also private. The builder is its own top-level class, CloudServiceChat$QueryFrontChat$Builder, so a private constructor cannot be reached from it, and build() and buildPartial() cannot produce the message. Finally, newBuilderForType passes the parent into the builder's constructor, and the builder probably has no constructor that takes one. I still need to check that before settling on this.

The smallest fix is to import the outer Descriptors and GeneratedMessage types and write the nested ones with a dot. I will make the builder constructor package-private so the builder class in the same package can call it. I could instead fold the builder in as a real nested class, but that would reshape every message in this package. The sibling messages QueryChatMsgList and QueryZoneChat are being fixed the same narrow way, so I'll keep all of them consistent. In newBuilderForType I'll call the no-argument builder constructor. The catch is that the parent is then ignored. A builder made for a nested field won't notify its enclosing builder when it changes. I'll note that as a known limitation rather than add parent tracking to the builder here.

The home page message holds a QueryFrontChat as chatList_, so this class has to compile before that one can. A test should build a QueryFrontChat through its builder and round-trip it through the parser. It should check that unknown fields from the builder survive re-serialising. It should also parse a home page message that carries a chat list.